Parameter null checks across the app go through an unclearly named helper, ooOo0Xoo_2.oo0Xoo0Xoo, imported from kotlin.collections. Readers cannot tell what it does. The checks should use the standard, recognisable Kotlin runtime null-check call, so the code reads plainly and maintainers can follow it.

In this comparator, compare picks a branch by the field i. Each branch calls ooOo0Xoo_2.oo0Xoo0Xoo(function, "$tmp0") and then returns the int value of the Number that the wrapped Function2 returns. The helper takes a value and a parameter name, so it is probably a non-null parameter check. Its name hides that, and it lives in an odd place under kotlin.collections. I want each call to use Intrinsics.checkNotNullParameter with the same name strings. I only change the import and the call sites, and I leave the cast and intValue logic alone.

The same helper appears in many files: the dialog constructors, RunnableDispatcher, FilesAdapters, ActivityAdCallback, the other FunctionComparators, the listeners and DispatchRunnable. All of them need the same swap, and I should search the project for any call I have missed. I still need to check that Intrinsics.checkNotNullParameter throws the same kind of exception as the old helper. A test should confirm that passing null fails with that exception and that comparison results do not change.